Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A learner who taps wrong answers over and over, which these screens allow without limit, keeps piling up native audio players. On some devices this can eventually stop sounds from playing or waste resources. Each feedback sound should free its player once it has finished playing. What the user sees and hears, the toasts, the sounds and the navigation, should stay exactly the same.

In P127 each of the four answer buttons calls MediaPlayer.create(P127.this, R.raw.wrong or R.raw.correct) and chains start() onto the result without keeping a reference. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection gets to it, and that may never happen in time. The comment above the first wrong button says a wrong pick records nothing and can be retried any number of times, so repeated taps are expected use, and the leak grows with them. The correct button also starts P128 and does not finish this activity, so P127 stays in the back stack with its unreleased players.

The simplest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). I'm not adding one shared field player released in onDestroy. That would change behaviour when taps overlap, since a new tap would cut off or reuse a sound still playing, and it would need lifecycle code in every activity. Releasing on completion keeps each sound independent and makes the edit a few lines per call site. Many sibling quiz activities (Z140, Z141, Z111, B79, B166, B167 and others) already hold the player in a local variable, so there I only add the listener. P127 chained the call, so it also needs the local variable. MediaPlayer.create can return null if the resource fails to load. The old chained call would throw in that case too, so I keep the current behaviour and don't add a null check here.

A test should tap each button many times and check that sounds keep playing and no players pile up. It should also confirm the toasts and the move to P128 are unchanged.